Request codes for the backend are written into each activity as bare integers, such as 597 for doctor detail and 608 for department detail, when each call to UrlConfig.getNewRequestUrl is made. Across the app these numbers are opaque, easy to mistype and hard to search for. Every request should be referred to by a named constant from one shared place, so call sites show what they ask for.

In ShowDoctorActivity, two calls to UrlConfig.getNewRequestUrl build request URLs from literal numbers. The code passes 597 where it loads a doctor's detail and 608 where it loads department (sect) detail. The same literals turn up in other activities. MyDoctorListActivity also uses 597, along with 596 for its doctor list. Nothing at the call site tells a reader which endpoint a number means, and if a code ever changes, someone has to search every file by hand.

I'm routing these through the RequestConstants class in the medclientengine constants package. 597 becomes REQUEST_USER_DOCTORDETAIL and 608 becomes REQUEST_USER_SECTDETAIL. I'm not adding per-activity fields, because the same code is shared across screens and local fields would just copy the magic numbers around. Each activity needs the import. I'll apply the same substitution across the other activities: the doctor-list, password, patient, search, registration-list, floor and department screens. The constants must keep exactly the same integer values, or requests go to the wrong backend endpoint. Any check should confirm that each constant equals the literal it replaces, so the generated URLs do not change. Stale comments such as "Request 596 takes no parameters" probably deserve a look afterwards.